The card-application record list needs to read its rows from the payment-list model using that model's current property names, which are now capitalised (StudentPhoto, AddDate, Status and so on). The adapter still uses the old camelCase names, so it is out of step with the model and probably no longer builds. The photo, creation date and creator, student and school details, status hint and pay link should all display exactly as before. Pending orders should still open the payment flow when tapped.

The adapter binds each PayListForApplyCardModel row into the holder. It loads the circular avatar from the student photo and formats the add date with the creator's name. It fills in the student name and the school plus class string. It then chooses a pay hint and colour from the status. Status 0 gets a red "not yet paid" message. Status 1 looks at issued, and then at isBindCard when issued is 1. The pay link is visible, and the row click calls goPay, only when status is 0. Every one of these reads uses the camelCase property names.

The model now exposes its fields with capitalised names, probably to line up with the field names in the payload. The adapter has to follow. The cleanest way is to rename each access to the new property: StudentPhoto, AddDate, AdderName, StudentName, SchoolName, ClassName, Status, Issued and IsBindCard. The other option is to add camelCase aliases on the model or map it into a separate view object. That would keep two sets of names alive for one data class and hide the mismatch rather than fix it, so I am not doing it. Other screens that read this model probably need the same rename. I still need to check them.

The rename has to leave the null handling exactly as it is. The when on d?.Status must still match no branch for a null row, leaving payHint empty. Inside the status-1 branch, d is smart-cast to non-null, so Issued and IsBindCard are read without safe calls. The tvGoPay visibility check and the check inside the click listener must both compare Status to 0, so that the link and the tap stay consistent. String concatenation with null parts will still print "null" for a missing school or class, the same as now.

A test should bind rows with Status 0, 1, 2 and 3, plus a null model. For Status 1, it should cover every combination of Issued and IsBindCard. It should assert the hint text and colour, and that tvGoPay is visible only for Status 0. It should also check that clicking cWidget calls goPay only on a pending row, and that the user name and school text come from the new fields.